Jobs, users, assets and lookups read back from the local database always report their synch status as false, even when the row was stored as synched. The status is stored as 1 or 0, so a job that goes out and comes back through sync loses its flag. Reading a row should return the synch status it was stored with.

In parseCursorToJobs the SynchStatus column is read as a string and passed through Boolean.parseBoolean. That gives true only for the text "true", in any case. The column holds 1 or 0, so the flag is always false. The same pattern appears in UserDataSource, AssetDataSource and LookUpDataSource, so I am fixing all four the same way. I read the column with getInt and compare it to 1. I could instead keep the string read and also accept "1", but storage is numeric, so reading it as an integer matches it directly. A NULL SynchStatus reads as 0 through getInt, which gives false, and that matches the old behaviour for NULL. The IsSynched comparison against "N" stays untouched and would still throw on NULL. The comment above the constructor call needs updating for the new SynchStatus rule.

The sync test should pin the round trip. After the third sync, CheckListDetail should still hold 8 rows, and job 1 should come back with SynchStatus "1", the value it was stored with.